When a banner item's URL points to an .mp4 video, the adapter pulls the preview frame from the remote file right inside getView, on the thread that builds the view. While the frame downloads, that thread is blocked, so the banner and the screen around it stall. The preview frame should still appear, but building the view must not wait on the network.

Today getView inflates item_url and resolves the URL with Constant.getPic. If the URL contains ".mp4", it calls createVideoThumbnail with scrnWidth and 200dp converted to pixels, then sets the bitmap only if one came back. Because that read happens synchronously inside getView, the caller waits on network I/O. Anything else goes through ImageUtil.loadImageCorners, which presumably loads on its own. The fix is to move only the thumbnail call off the caller's thread and leave the image path alone. The lightest option is a plain new Thread running createVideoThumbnail, followed by imageView.post to set the bitmap back on the UI thread. A pool or executor would be tidier, but a banner has only a few items, and this adds no dependency. imageView and url have to become final so the anonymous Runnables can capture them.

Edge cases: a null bitmap still leaves the layout's default drawable, as before. The view may already be detached or reused when the frame arrives. post on a detached view probably just queues or drops the update, but it still needs a look. The thread keeps a reference to the view until the read finishes. A test should check that getView returns without waiting on the frame, and that a bitmap, once read, lands on the ImageView on the main thread.